Some view-binding helpers are hard to reach under the names callers want. Setting an image resource, a content-description resource, recycler view data, and observable lists for items or legs should each have a plain top-level function with a clear name. Current behavior should stay the same.

The file already has top-level binding helpers such as setBackgroundColorValue, which sets the background color when the color is non-null. The real work for images, content descriptions, recycler data and observable lists is done by setImageResourceFromId, setContentDescriptionRes, setRecyclerViewProperties and bindObservableList. Those names probably read badly at call sites, so I am adding thin wrappers with the wanted names. Each one delegates directly and adds no logic. A wrapper is less risky than renaming the existing helpers, because other callers may still rely on the old names.

Argument order must match the target exactly. setContentDescriptionResource takes the resource first and the view second, as setContentDescriptionRes does. setItems and setLegs both forward to bindObservableList, and the nullable list passes through unchanged, so a null list behaves as it does today. I still need to check that the imports for ImageView, RecyclerView, ViewGroup and MyObservableArrayList are present in this file. A test should confirm that each wrapper gives the same result as calling its target directly.